A banner anchored to the bottom of the screen sits at the left edge instead of staying horizontally centred the way a top-anchored banner does. Also, repeated banner() calls should reuse the single banner container rather than risk adding another one. The first banner should get a real view id. The wanted outcome is a centred banner at either anchor, with exactly one container across calls.

Today `bannerViewId` starts at 0. The "< 0" check in banner() therefore never assigns a generated id. The first container is created with `setId(0)` and later looked up with `findViewById(0)`. Zero is not a generated id, so that lookup probably cannot be relied on to find our container and only ours. Starting the field at -1 lets the existing check assign a proper id on the first call, so I don't need to add a second path for id creation.

The centring bug is in the bottom branch. A new container's params start with horizontal centring, but when `params.top` is negative the code sets `lp.gravity = Gravity.BOTTOM`. That replaces the centring instead of adding to it. I'll combine `BOTTOM | CENTER_HORIZONTAL` and update the comment beside the inflate so it says the bottom anchor keeps the centring. The top branch only sets `topMargin`. I still need to check what gravity a reused container ends up with when a bottom call is followed by a top one.

A test should do the following:
- call banner with top 20 and expect one child with a positive id, `CENTER_HORIZONTAL` gravity and the converted top margin;
- then call banner with bottom 30 and expect the same child and id, with `BOTTOM | CENTER_HORIZONTAL` gravity.